The callers of SelectBoxActivity.startActivityIntent use inconsistent argument names. The filter launch in CompetencyEvaluationFragment still passes the old names (keyPage, keyParam, isFilterSearch and others), so it no longer lines up with the launcher's current parameters. It should pass the same arguments as the other competency screens, so the filter sheet opens correctly.

The filter button in CompetencyEvaluationFragment launches SelectBoxActivity with the named arguments keyPage, keyParam, isFilterSearch, profileId, listFilterType, competencyFilterSelected and userCompetencyDetail. The sibling screens have moved to one vocabulary. AllCompetenciesFragment now calls with title, confirmText, isShowReset, userId, filterTypeList and competencyEdit. CompetencyReviewingFragment uses title, confirmText, isShowReset and userId. So this call site is probably out of step with the launcher's parameter names.

I'll keep the values exactly as they are and rename only the argument names. "filter" goes to title, "apply" to confirmText, true to isShowReset, and profile?.id ?: pref.userId to userId. The three filter types go to filterTypeList, filterCompetencySelected to filterCompetencySelected, and competencyDetail to competencyEdit. The call stays fully named, so order doesn't matter. Whether filterCompetencySelected is really the launcher's name needs a check against the signature. A quick test: opening the filter from this screen should show the reset option, the "apply" label, and the three filter types.